The user service interface marks every endpoint, and the token parameter of searchUser, with annotations whose names (o00Oo0_2, OooOo_2, from the o00Oo package) say nothing about what they do. Anyone reading or changing these calls cannot tell which HTTP method they use or how the token is sent without tracing those types. The interface already uses Retrofit's Body, so the other annotations should be the standard Retrofit ones too. Every path, request body, return type and the token header must stay exactly as they behave now.

Right now UserApi imports Body from retrofit2.http, but it takes its other two annotations from the o00Oo package. Every method carries o00Oo0_2 with a path string, from "/api/user/login" through the mall order, userAuth, accountExplain, group and friend endpoints. searchUser also marks its token parameter with OooOo_2("token"). The KDoc on searchUser says the token is passed "through OooOo_2", so even the documentation repeats the unclear name.

The trouble is only readability, but it matters. These names do not say whether a call is a POST or a GET, or that the token travels as a request header. I can still read it from how they are used. o00Oo0_2 takes a relative path and sits on methods that send a @Body, so it is almost certainly the POST method annotation. OooOo_2 takes a name, "token", and is applied to a String parameter, which is how a header annotation looks. The same pattern runs through BillApi, PayApi, EnvelopeApi, SandPayApi, CircleApi and FileApi. NoticeApi also pairs OooOOO_2 on one method with o00Oo0_2 on the others, which fits a GET beside POSTs.

I will import retrofit2.http.POST and retrofit2.http.Header and use them directly. I could instead rename the o00Oo types or add typealiases with clearer names, but that keeps a second set of annotations next to Retrofit's own. It would also still leave readers unsure whether Retrofit's service proxy recognises them. Using Retrofit's types puts Body, POST and Header in one package, so no doubt is left. In the searchUser KDoc I will change only the annotation name. The rest of that comment stays true: the reply is a bare RespSearchUser rather than a RespResult.

Some details have to survive exactly. Every path string stays as it is, including the ones under /api/mall, /api/userAuth, /api/accountExplain and /api/group that sit in this interface on purpose. Return types stay the same: String for login, Int for register and lockCoin, Boolean for logoutIf. Several methods have no body at all: logout, getCurrentLogin, getLoginDevices and getCurrentAuth. Retrofit accepts a bodiless POST, so they map cleanly. The header name must remain the literal "token", and the parameter stays a non-null String.

The same swap is needed across the other service interfaces so the project is consistent. In FileApi the o0OOo000 wrapper becomes retrofit2.Response. In CircleApi the o0O0O00_2 return type becomes okhttp3.ResponseBody, and its KDoc changes with it. In NoticeApi, OooOOO_2 becomes GET and its comment is reworded. Once every interface is converted, I still need to check whether anything else imports from the o00Oo package before deciding what to do with it.

A test should check the wire format, not just that the code compiles. Against a mock server I would call searchUser and assert three things. The method is POST, the path is "/api/user/search", and a "token" header carries the value that was passed in. I would also call one bodiless method such as logout and one method with a body such as login. For each, the test should check the method, the path and the serialized body. That shows the switch left the outgoing requests unchanged.